FreestyleParentView reads its default background colour and its gradient settings through single-letter accessors on ColorManager and GradientColorEntity, such as e(), b(), a(), c(), d() and e(). Nobody can tell from reading the view what it asks for. ColorManager and GradientColorEntity now expose descriptive names for these accessors, and the view should use them. It must draw exactly the same backgrounds as before, so the code is readable and keeps compiling against the renamed classes.

Today init() seeds bgObject with ColorManager.e(context).b().get(27).a(). In practice this takes the shared instance's colour list and reads the colour of entry 27. setGradientBg and onSizeChanged branch on gradientColorEntity.d(). When it is 0, setGradientBg builds the drawable through BackgroundDrawables.c from c() and e(). Otherwise it uses BackgroundDrawables.e with c() and the larger of getWidth() and getHeight(). onSizeChanged rebuilds the drawable only when d() == 1. These meanings are clear only from context. Since the accessors on ColorManager and GradientColorEntity are being given real names (getInstance, getColors, getColor, getType, getPositions), these call sites have to follow or the view stops compiling.

I keep this a pure rename at the call sites. The branch values 0 and 1 stay as they are. So do index 27, the Math.max sizing and the calls into BackgroundDrawables.c and BackgroundDrawables.e, whose names I leave alone here. Rewriting the branching around a type enum is tempting, but it would change behaviour in a change that should have none. The comment in setGradientBg still describes the logic in terms of d(), c() and e(), and it needs a look so it matches the new names.

Other callers of these accessors elsewhere in the project probably need the same update. A test should confirm that the default background is still the colour at index 27. It should also check that type 0 still yields the positions-based gradient and that type 1 is still rebuilt on a size change.